The payment result model still leans on a private runtime helper package for its null checks and for the marker type its synthetic constructors take. The rest of the payment code, including the new Kotlin activity-result contract, works with the standard Kotlin runtime, so this class should too. The checkout also reads a successful result as an order size, a token and a billing first name, and a failed result as an exception, and it expects the model to expose those values under its own names. Both should work without changing what gets written to or read from a parcel.

Right now the Success and Error constructors, along with every writeToParcel and createFromParcel, call runtime.RuntimeChecks.checkParameterNotNull. The base constructor and the masked Success constructor take a runtime.ConstructorMarker. The sibling classes PaymentException and BasePaymentArgs are moving to kotlin.jvm.internal.Intrinsics in the same step, so this file is one of the last users of that helper package in the payment model. I'll switch it to Intrinsics.checkNotNullParameter and DefaultConstructorMarker so the model is built on the same runtime as the Kotlin code around it. The checks keep the same parameter names: price, currency, deviceData, email and paymentService for Success, event for Error, and out or parcel in the parcel code.

The second need comes from the checkout. It takes the Success that resultModel builds from a PaymentResult.PaymentSuccess and treats resultCode as the order size, transactionId as the token and nonce as the billing first name. On the other side, the paid helper puts the order quantity into paymentId, and resultModel passes paymentId into resultCode, so the int slot really does hold a size. Error only offers the accessor that returns paymentException, but the checkout asks for the exception. I'm adding getSize, getToken and getBillingFirstName on Success and getException on Error as plain readers of the existing fields. I'll put a short comment on the Success accessors that spells out the mapping, because the names don't hint at it.

The other route would be to rename the fields themselves. I don't want to do that. The Success writeToParcel comment describes a strict positional contract with createFromParcel: one int followed by seven strings. Renaming invites someone to reorder fields, and any existing callers of getNonce and the other current getters would break. Adding accessors leaves the fields, the parcel layout and the current API exactly as they are.

A few edge cases need care. The nonce can be null. The masked constructor sets it to null when bit 64 is set, and resultModel passes null for it explicitly, so getBillingFirstName may return null and the checkout has to handle that. paymentException is nullable too. Error's parcel format writes a leading 0 when there is no exception, and resultModel builds an Error only when it has an event and falls back to Cancel otherwise. So getException can also return null. The mask still affects only the nonce, and the masked constructor should keep passing every other argument through unchanged.

Beyond this file, every caller that uses the synthetic constructor with a marker needs to pass DefaultConstructorMarker, or a cast to the old type will fail to compile. I also need to search the project for any remaining imports of runtime.ConstructorMarker or runtime.RuntimeChecks before that package can go. It's worth confirming whether anything else still depends on it.

Tests should cover a few things. A Success with all eight fields set should come back identical after a parcel round trip, and the new accessors should return resultCode, transactionId and nonce. An Error should round-trip both with and without a PaymentException, with getException matching the original each time. Cancel should still read back its single marker int and resolve to the singleton. A null price or a null event should still be rejected with the parameter's name in the message. Finally, a test should pin down that resultModel maps a PaymentSuccess's paymentId to getSize and its orderId to getToken, because that is the convention the checkout depends on.